Several test classes each keep a private copy of the same small helper that reads the text of a pull-to-refresh list's header row. The copies could drift apart and each new test class would add another. One shared helper should be used everywhere instead.

AccountJobsTest, GuideJobsTest and ClientJobsTest each define a private header method. It takes adapter row 0, casts it to a TextView and returns its text. AccountJobsTest types the parameter as MyListView and the other two as ListView. ClientJobsTest reaches the row through row(list, -1), which is index getHeaderViewsCount() - 1. That matches row 0 only while a list has exactly one header view, which I expect to hold for these lists but should confirm. I'll put a single public static header(ListView) in TestSupport, beside the other touch and popup helpers, and have each class import it statically as it already does for text.

Taking ListView is the broadest type that works. It should cover MyListView, which is probably a ListView subclass; I need to check that it is. AccountJobsTest then no longer needs its TextView import. The other classes may still use TextView elsewhere, so I'll check before dropping their imports. The existing header assertions in all three classes should keep passing unchanged, which shows the shared helper behaves like the copies.